Orientation checks across the codebase compare against an enum with the unclear name `y.d2_2`, and each file has to import it separately. This makes scroll, placement and semantics code hard to read and easy to mismatch. Every orientation value and comparison should use Compose's standard `Orientation` type from `androidx.compose.foundation.gestures`, with the same Horizontal and Vertical behavior as today. That way readers recognise it at once and it can interoperate with Compose APIs.

In this file, `ActionLambda` places a placeable using an offset that applies only along the node's orientation. In one branch it reads `node.y`. In the other it reads `node.y_3` and also negates the horizontal offset for right-to-left layouts. Both compare against `y.d2_2.Horizontal` and `y.d2_2.Vertical`. The values are set elsewhere. The vertical and horizontal node elements assign them in `create` and `update`, and the same enum appears in the `x0` semantics node, the logs screen and a coroutine scroll helper. So I can't swap the type in one place. If this file compared against `Orientation` while the nodes still held `d2_2`, the equality checks would not compile.

I'm replacing the type everywhere at once rather than adding a mapping or alias. A mapping would keep two parallel enums around and push conversions into hot layout paths. A direct swap keeps every comparison shape the same. Here that means importing `androidx.compose.foundation.gestures.Orientation` and rewriting the five comparisons, including the RTL condition. The `placementScope.i` flag handling and the `roundToInt` calls stay as they are.

There are edge cases to check. The node fields, `x0.orientation` and the other consumers must all be retyped to `Orientation`. Any remaining `y.d2_2` reference, including in files I haven't touched yet, still needs a search. The element `hashCode` methods now hash `Orientation` constants, so hashes will change, but equality stays consistent. A test should pin down three things: a horizontal node under RTL gets `-offset` on x and 0 on y, a vertical node gets 0 on x, and the semantics node still picks the vertical or horizontal axis range correctly.